Imports of shared helpers are inconsistent across the app: CollectionUtils and NumberUtils come from com.melnodex.base.utils, and JsonUtils comes from a different stray lib.* package in nearly every file. Each helper should have one canonical home so the code builds predictably and stays maintainable.

This fragment currently imports CollectionUtils and NumberUtils from com.melnodex.base.utils and JsonUtils from lib.core.common.utils. Related files pull JsonUtils from support.common.json.utils, lib.base.common.utils, lib.common.util.tools, lib.core.json.util, lib.core.json.utils and common.lib.utils.json. The same helper is reached through many paths. I'll point every caller at one location: com.melnodex.common.util for the collection and number helpers, and com.melnodex.oldboy.utils.JsonUtils beside the existing JsonUtils2. In this fragment only import lines change, so its call sites stay as they are. CustomToast stays in com.melnodex.base.utils, since it is not being moved.

The risk is signature drift. Every JsonUtils method this fragment calls has to exist with the same shape in the consolidated class. That still needs a look, because the old copies may have differed. I also have to update the remaining files that import the old packages. Compiling the whole module is the main check. A small unit test on JsonUtils parsing of a typical audience-list payload would pin down that behaviour is unchanged.